The helper that waits for the app's serially run AsyncTasks to answer lives only in the poem screen tests. Other screen tests in the shared base, notably `openAndLeave`, need the same wait and hand-roll their own version. One shared wait should serve all test classes.

Today PoemTest has a static `answerAll` that queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits with `waitFor` until the marker has run, then calls `waitFor(() -> true)` once more. The marker only runs after every task queued before it. Meanwhile `openAndLeave` in AppTestBase does its own version with a second `CountDownLatch` named `ended`: it queues `ended::countDown`, awaits it, and idles the main looper. So the base has a near-copy of the same logic, and other test classes cannot reach the poem one.

I am moving `answerAll`, with its comment, into AppTestBase, along with the `AtomicBoolean` import. PoemTest then drops its copy and its now-unused `AsyncTask` and `AtomicBoolean` imports. Its calls should still resolve through inheritance, since PoemTest extends AppTestBase and the method stays static. Then `openAndLeave` can call `answerAll()` after `left.countDown()` in place of the `ended` latch. One subtle change: instead of a blocking await plus a direct looper idle, the wait now goes through `waitFor`. That is probably fine as long as `waitFor` idles the main looper itself. I still need to check that, and to run the tests that use `openAndLeave` to confirm that leaving a screen mid-load still settles cleanly.